The share screens in the share module still reach their layouts, view ids and drawables through the ShareResources holder instead of the module's own generated R class, and the one-picture share screen reaches its card view in a different way from the base activity. Every share screen, including the one-picture share page, should refer to its resources directly through the module's R class and reach the card the same way as the base activity. The page must look and behave as before: same layout, image and card margins.

Right now ShareOnePicActivity inflates ShareResources.ResLayout.share_one_pic and finds its ImageView with ResId.iv. Once the share bitmap has loaded, it sets the image, turns off useCompatPadding on cardView, and gives the card 25dp left and right margins through LinearLayout.LayoutParams. SharePicBaseActivity, LKShareView and other share classes go through the same ShareResources indirection (ResId, ResLayout, ResDrawable, ResBackground). This means every resource has two names, and each new layout or id has to be mirrored in ShareResources.

I'm switching all of these to com.renmera.share.R: R.layout, R.id and R.drawable. ResBackground.share_bg_mask_black20_new in the base becomes R.drawable. I could keep ShareResources as a thin alias, but that keeps the duplication that causes the problem, so the imports go and R is used everywhere. In this file the card is reached through getCardView(), the accessor the base class already uses for its own radius change. I'm replacing the bare cardView reference with it so both classes reach the card the same way. Whether the cardView property is still used anywhere else needs a look. ShareResources itself probably goes once nothing refers to it.

Nothing in the loading flow or the margin values changes. A test should check that share_one_pic still inflates and that iv is found and shows the loaded bitmap. After loading, the card should have compat padding off and 25dp side margins. The popup ids tv_popup1 and tv_popup2 should still route to camera and gallery, and the LKShareView icons and item layout should still resolve.